On the areas list screen, the triangle tile shows a white word over a red triangle, but the word spills past the sloping sides, so white letters stick out beyond the red shape and look clipped and untidy. The word should sit entirely inside the red triangle so the tile reads cleanly, like the other shape tiles. Fix the tile's artwork, and have the existing main-window test catch it if the word ever pokes outside the triangle again.

The test areaMetalAndConverterPagesOpenTheirScreens opens tab 1 through AreasListFragment and walks the tiles, from pl_circle to pl_U, checking that each opens its screen. Nothing looks at how a tile is drawn, so the overflowing label on pl_triangle goes unnoticed. The cause is in the image: near the narrow top of the triangle the word is wider than the red area, so on those rows the leftmost or rightmost visible pixel is white, not red. I redraw or move the word in the drawable. No code file needs to change for that.

To pin it down, I read the drawable off the ImageView as a BitmapDrawable and scan each row. I find the first pixel from the left and from the right whose alpha is at least 128, and assert both are red. I take green below 128 as "red", since white has high green and red has almost none. That one channel is enough to tell the two colours apart. A pixel-exact comparison with a reference image would break on any harmless redraw, so I avoid it. The alpha cutoff skips faint anti-aliased edges.

Edge cases: on a fully transparent row the scans stop at the last column and at column 0, so the check then depends on the green value of transparent pixels, probably 0. That needs a look at the actual asset. The cast also assumes the drawable stays a bitmap and not a vector. I also need to confirm that this Robolectric setup decodes real pixel data, or the loop checks nothing.